The expandable widget list adapters report their IDs as stable even though the IDs are positions that shift whenever groups change. A child's combined ID can also equal a group's ID. The list needs truthful stability reporting and combined IDs that never collide.

Right now hasStableIds() returns true in WidgetListAdapterUnused. The IDs it hands out are positional, though, so once groups are added or removed the same ID can point at a different item. A list view that trusts the flag could keep the wrong expansion or row state. So I'm making hasStableIds() return false. The other adapter, AwesomeWidgetExpandableListAdapter, carries the same claim and needs the same correction, with its doc comment saying why.

getCombinedChildId computes groupId * 10000 + childId, so child 0 of group 0 gets the same number as group 0 itself. I could change the multiplier, but the collision would still be there. Shifting children up by one keeps the existing scheme and clears it. The trade-off is that a group now holds at most 9999 children before its IDs run into the next group's range. I'm updating the comment example to 30006 for group 3, child 5, and giving the other adapter the same formula. A test should check that child 0 differs from its group, that the boundary child 9998 stays below the next group, and that hasStableIds is false.